The confirm bottom sheet on the add-request screen breaks when the screen is re-created, for example on rotation or after process death. The framework rebuilds the dialog without the values it was opened with, so it either crashes or shows nothing useful. The sheet should survive re-creation with the same currencies, amounts, rate, request types and deposit address, so the user can still confirm and submit the request without starting over.

Right now the sheet only has a constructor that takes fromCurrency, toCurrency, the values, the rate, requestType, requestType2, depositAddress, exchangeRate, plus a SessionManager and a Context, and it keeps them in plain fields. Some of those fields are final. When the fragment manager restores a shown dialog, it instantiates the class through a public no-argument constructor, and there isn't one. Even if one existed, every field would come back empty. A test that rotates the activity with the sheet open, then reads txtAddress and confirms, should pin this down.

The usual fix is to have the existing constructor also write its values into an arguments Bundle, because the framework keeps that across re-creation. I'll add an empty public constructor. In onCreate I'll restore the fields from requireArguments(). That means requestType, requestType2 and depositAddress can no longer be final. I'll keep the current constructor instead of switching callers to a newInstance factory, so the call sites stay as they are.

The Context and SessionManager can't go into a Bundle. I'll use a null context as the sign of a framework re-creation. In that case I take requireActivity() as the context and build a new SessionManager from it. When the sheet is opened normally, context is already set and the fields from the constructor stay as they are. One thing still needs a look: whatever the sheet uses to hand its result back to the activity. After a rotation that callback would point at the old activity, so it should probably be looked up again from the current host.